The level-ending screen animates its title, legend, optional license text and five score lines with tweens, but it picks each animated property by a bare number (0, 5, 7). Nobody reading the code can tell which property a tween drives without opening the accessor and matching the numbers by hand, and a wrong number silently animates the wrong property. The other screens are getting the same cleanup. I want each tween on this screen to say by name what it animates (alpha, combined x/y scale, x position), with the on-screen animation exactly as it is today.

Today the ending screen builds a DummyObject helper for each piece of text and starts tweens on it through the tween engine. The title, legend and license helpers each get two tweens. One uses type 7, fades alpha from 0 to 1 over 90% of the section's animation time, and eases with Quart.OUT. The other uses type 5, brings scale from 5 down to 1 on both axes with target(1, 1), and eases with Quad.OUT. The five score helpers (current, combo, time, wiki, total) each get one tween of type 0, which moves x from 0 to 1 with its own delay. The code that draws the score lines probably reads that x as a progress factor.

The problem is only readability and fragility. The numbers carry the meaning, and that meaning lives in DummyAccessor's getValues/setValues switch. The same habit runs through the other screens with SpriteAccessor. There, comments such as "tween type 7 animates the sprite's alpha" exist only to decode a literal. Those screens are moving to named SpriteAccessor constants, and this screen should follow the same convention for its own accessor.

I want named constants on DummyAccessor, not an enum or a set of helper methods. Tween.to takes a plain int as the tween type, so public static final int fields pass straight through with no conversion and no change in behaviour. The names I want are ALPHA, SCALEXY and POSITIONX. That mirrors the SpriteAccessor names other files already use, which keeps the codebase consistent. I still need to check whether DummyAccessor declares these fields already. If it does not, I add them and give each one the exact value its switch handles: 7 for alpha, 5 for the two-value scale and 0 for x. Any other value would route the tween to a different case.

The main edge case is the count of values a case reads. The SCALEXY tweens call target(1, 1) and need a case that reads and writes two floats. ALPHA and POSITIONX take a single target, so their cases must use one value. The accessor's getValues must also return the right count, and the engine's combined-attribute limit must be big enough. Since the numbers stay the same, all of this holds as long as the constants match the switch. The 0.9 factor on the fade times, the delays and the easing curves all stay as they are.

Beyond this screen, the sibling screens switch to SpriteAccessor constants in the same effort. CharacterSelection still passes a literal 0 for titlePositionX and fadeFactor. Those target a different object type, so I leave them alone for now and note that they still need a look. Any stale comment near these tweens that explains a number should go.

For a test, I want to pin down that DummyAccessor.ALPHA, SCALEXY and POSITIONX equal 7, 5 and 0. A stronger test is behavioural. Start each kind of tween on a fresh DummyObject with a TweenManager, advance it past delay plus duration, and then assert the results: alpha ends at 1, scaleX and scaleY end at 1 from a start of 5, and x ends at 1. The test should also assert that no other field changed. That catches a constant that points at the wrong switch case.